The avatar upload in AvatarHelper announces its character set as "urf-8", a typo, both in the request's Charset header and in the file part's Content-Type. Servers or proxies that validate charset names may mishandle the upload. Both should declare UTF-8 correctly.

AvatarHelper builds a multipart/form-data POST by hand. It sets a "Charset" request property on the connection, then writes a part header for the "avatar" field whose Content-Type line reads "image/jpeg; charset=urf-8". Both places spell the charset "urf-8". That is not a recognized encoding name, so a strict server could reject the value or fall back to guessing. The cause is just a typo that appears twice. The fix is to spell it "utf-8" in both places and leave the rest of the request alone: the boundary, keep-alive and Content-Type with BOUNDARY stay as they are.

I'm keeping the change small on purpose. Whether a charset parameter even belongs on an image/jpeg part is a fair question, but dropping it changes the request more than this task asks. I'm also leaving alone the `getBytes()` call with no argument, which uses the platform default encoding when the part header is written. That may deserve a look later, but it is separate from this fix.

A test should capture the outgoing request and check two things. The Charset header should be "utf-8", and the file part's Content-Type line should read "image/jpeg; charset=utf-8".